Two places build a print-task result from a task ID. One is saveResult in PrintServiceHelper, the other is savePrtResult in AttachmentServiceProvider. Each copy decides for itself whether the result is temporary and whether it should start from the cached result. The copies already use different digit checks. I want both paths to share one definition of that behaviour so they cannot drift apart.

Today saveResult treats a task ID as temporary when it is null, empty, or contains any non-digit character. In that case it loads the cached result through PrtTaskResultServiceHelper.getPrtResult(taskId, true), or creates a new one if none is found, and then fills in the taskId, temp, formId, appId, orgId and userId fields. AttachmentServiceProvider.savePrtResult does the same thing, but it uses its own isNumber helper. I would need to check that helper to confirm it treats null and empty IDs the same way. If it differs, the two paths could store a result under different assumptions.

I'll add a static factory on PrtTaskResult that takes taskId, formId, appId, orgId and userId. It will hold the temp rule and the cache lookup once, and both callers will use it. I'm putting it on the model rather than in either service because both the print helper and the attachment provider already depend on PrtTaskResult.

saveResult still computes appId(formId) and reads orgId and userId from RequestContext, and it appends the attachments afterwards. Tests should cover four cases. A non-numeric ID with a cached result keeps the existing attachments. A non-numeric ID without a cached result starts empty. A numeric ID never reads the cache. A null or empty ID is marked temp.